The text input message holder in the chat UI passes raw integer literals to Android APIs: 0 and 1 as typeface styles, 0 and 8 as view visibility, and 4 as the editor action id. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means through Android's named constants. Behaviour must not change: the same styling, visibility and send-on-IME-action as today.

Today the holder's editable/submitted toggle sets typefaceStyle to 0 or 1, then calls setTypeface with the edit text's current typeface and that style. It shows or hides submitButton with 0 or 8. onEditorAction checks actionId == 4 before it calls submitText. The meaning of the style and action numbers lives only in nearby comments, and that is the readability problem.

I replace each literal with its framework constant of equal value: Typeface.NORMAL and Typeface.BOLD, View.VISIBLE and View.GONE, and EditorInfo.IME_ACTION_SEND. That takes imports for android.graphics.Typeface and android.view.inputmethod.EditorInfo. View is already imported. Once the code names the values, the explanatory comments are redundant, so I delete them rather than keep two sources of truth. I considered private constants local to this class, but that would add another layer for readers. The framework names are the ones Android developers already recognise. The same cleanup is worth doing in the carousel adapter's image visibility and in the auto-link mask fallback elsewhere in the UI package, where Linkify.WEB_URLS reads better than 1. Probably there are other literals in this package worth a look too.

Since every constant equals the literal it replaces, behaviour is identical, and no edge case changes. A test still helps to guard against regressions. Submitted state should give a bold typeface, the start icon and a GONE submit button. Editable state should give a normal style and a VISIBLE button. IME_ACTION_SEND should trigger submission and return true, while other action ids should not.